The parameter names in DailyContentLoader's abstract hooks, its start entry point and its internal load step are misleading. The same value is called contentId in one place and position in another, and the item passed to buildResults is named realm. Subclass authors and callers can't tell what identifier to pass or receive. The names should consistently describe the value as the ID of the loader's item. Behaviour stays unchanged.

The loader is generic over T : RealmModel. start receives an Int, and LoadRunnable hands it to createItem(realm, ...) to build the T that ResultsRunnable then feeds into buildResults. That Int is the identifier of the T item, not of a Content row, yet start and createItem call it contentId. Inside LoadRunnable it is stored as position, which suggests an index into the wrappers list, and that list already has real positional logic in findIndexOf. On top of that, buildResults names its T argument realm, which collides with the Realm-typed realm field and with createItem's first parameter. A reader of a subclass can easily think they receive a Realm there.

So I'm renaming the value consistently to itemId in start, createItem and LoadRunnable, and calling buildResults' argument item. It is a pure rename. The handler posting, the null-handler guard and the ResultsRunnable chain stay exactly as they are. Kotlin overrides may use different parameter names, so subclasses still compile. It's worth checking them and aligning their names too, though Kotlin may warn on mismatched override names. Callers using named arguments like contentId = for start would break and need a look. No new test is needed beyond existing loader tests still passing, since nothing behavioural changes.